Several click and ad listeners that take a DiscoverDetailAdapter store it in a field called `holder`. That name suggests a ViewHolder, so readers misjudge what object these listeners reach into. The reference should be named for what it is, with no change in behavior.

ImagePreviewClickListener keeps the DiscoverDetailAdapter it is given as `holder`, along with the tapped image index. On click it builds an Intent for ImagePreviewActivity from the adapter's context, puts groupInfo in as "info" and the index in as "index", then starts it. Calling the adapter "holder" is misleading in a RecyclerView codebase, where that word normally means a ViewHolder. The same naming appears in GroupDetailClickListener2, DiscoverAdListener and DiscoverNativeAdListener, so I'm renaming the constructor parameter, and the field where there is one, to `adapter` in all of them for consistency.

The field is public and final, so I still need to check whether any caller reads `.holder` directly and update it. Constructor callers pass arguments by position and are unaffected. The extras and their keys stay exactly the same, and the index is still passed without a range check. A test should only confirm that the intent's target, extras and keys are unchanged.